Some catch blocks in the AppSettings class use long, awkward exception variable names such as localCloneNotSupportedException and localException. This makes the code harder to read and inconsistent with conventional Java style. The catch variables should use short, conventional names, and behavior should not change.

In AppSettings, the clone override catches CloneNotSupportedException as localCloneNotSupportedException and rethrows an InternalError built from its toString(). Two adapter view-binding paths catch Exception as localException and only log "You must supply a resource ID for a TextView" under the "ArrayAdapter" tag. These verbose names repeat the type and add noise. I will rename all three to the standard e. In the clone case the InternalError message must still come from the caught exception's toString(). The two logging catches never use the variable, so the rename cannot affect them.

Each catch variable is local to its block, so the name e should not clash with anything in these methods. I will still check that no enclosing scope already declares an e, because a duplicate name would fail to compile. No callers change, and no test needs to change. It is enough that the class compiles and that clone and the adapters behave exactly as before.